Several activities import AppCompatActivity under aliases such as ActivityContext, BaseActivity or CompatActivity. This makes the actual superclass hard to see and clashes with real project classes like BaseActivity. Every activity should extend AppCompatActivity under its real name so the code reads consistently.

InAppBrowserActivityBase imports androidx.appcompat.app.AppCompatActivity as ActivityContext and extends ActivityContext(). The name suggests an Android Context type rather than the AppCompat activity it really is. The same pattern appears across other activities. WalletActivity aliases it as BaseActivity, which shadows the project's own abstract BaseActivity, and LoginActivity uses CompatActivity. Readers have to check imports to learn what each class inherits from. I could keep one alias and apply it everywhere, but any alias still hides the real type, so I'm dropping the aliases and using the plain name.

This is purely a rename at the import site. The superclass and its behavior stay the same, so onCreate and the lateinit viewModel keep working. DebugActivity's KDoc still says "all behavior comes from ActivityContext", and that wording probably needs updating. I'll also grep for leftover aliases in files not yet touched. A successful build is the main check, since nothing changes at runtime.